The storage-check part of the background memory/storage detection service is hard to read. Its locals carry vague or cryptic names: the stored popup counter is just `_count`, the last popup time is `_lastAlertTime`, and the free-space percentage is `ali_size`, which says nothing about what it holds. Anyone tuning the low-storage thresholds or the popup/notification schedule has to trace each value back to where it is set. The names should say what each value means. Behaviour must not change: same thresholds, same timing, same stored values, same log output.

The storage block reads the stored popup count and last popup time from ShardUtils into `_count` and `_lastAlertTime`. It sums available and total bytes over the SD card stats, with total starting at 1, and derives `availMb` and a percentage it calls `ali_size`. Storage counts as low when `availMb < 200` or that percentage is below 10. If storage is low, the schedule has three branches. When more than an hour has passed and the count is at most 1, it bumps the count, stores count and time, and starts StorageAlertActivity. When more than an hour but no more than 24 hours has passed and the count is above 1, it stores the time and calls popStorageNotifi. When more than 24 hours has passed, it resets the count to 0, then bumps it, stores it and shows the activity again.

Nothing here is broken. The problem is that the names hide the meaning. `_count` looks like a generic loop counter, not the persisted storage-dialog count. `_lastAlertTime` does not say which alert, and the comment says memory follows the same schedule, so a reader can easily mix the two up. `ali_size` is unclear and reads like a size, yet it holds an integer percentage of free space. I'm renaming them to `storageCount`, `lastStorageAlertTime` and `freePercent`. Each name says what the value is and which check it belongs to.

I considered more: pulling the one-hour and 24-hour constants into named fields, merging the two "more than an hour" branches, and dropping the inner `if (isShowStorage)` that is always true inside the outer one. Each of those moves logic around, and this work should stay behaviour-preserving so it is easy to check. A pure rename reads as obviously equivalent. Those cleanups can come later on their own.

There are edge cases even for a rename. The new names must not collide with or shadow anything already in the enclosing Runnable or method scope. The memory half of the same block probably has its own count and time locals, so I need to check that none is already called `storageCount` or similar. Every use has to change, including the `_count++` and `_count = 0` mutations inside the branches, or the code won't compile or will touch the wrong variable. I'm leaving the log message text "存储检测 _count = " exactly as is, because someone may filter logcat on that string. Only the value argument in that call changes. The arithmetic stays the same: `100 * avails / total` is still long division, so 2 GB free of 32 GB still gives 6, as the comment says.

The comment near the percentage already explains the divide-by-zero guard and the threshold. Those comments stay accurate under the new names. No other file changes alongside this one, and I need to make sure nothing elsewhere refers to these locals. As method locals they shouldn't be reachable from outside, but it's worth a search.

A test should pin the behaviour rather than the names. Storage is low exactly when under 200 MB is free or the integer percentage is under 10. With the last alert more than an hour ago and a stored count of 0 or 1, the count goes up by one and the alert activity starts. Between one and 24 hours with a count above 1, only the time updates and a notification is posted. Past 24 hours with a count above 1, the count ends at 1, the time updates and the activity starts again. Running that suite before and after the rename, with identical results, is the proof I want.